Buttons and text buttons given compiled composable content fail instead of showing their labels, and the same breakage hits lazy list items, the app theme and row/column/padding content. The main screen's accept and dismiss buttons also pass `false` for `enabled`, leaving them unusable. The screen's buttons should render and respond to clicks.

Right now `button` and `textButton` in ModifierNodes turn `content` into a body with `content as Function3<Any?, Any?, Any?, Any?>`. A compiled content object is a ComposableContent, which implements Function2, Function3 and Function4 at once. Kotlin's cast to a function type checks a single arity and treats this class as a Function2, so the cast to Function3 fails before `emit` ever runs. To get around this I'm adding a static generic `cast` on ComposableContent that does a plain unchecked JVM cast. I'm using it here with an explicitly typed `body`, and also in the lazy item helpers, `ApplicationTheme` and the ComposeSupport content converters, because every `as` of compiled content to a function type has the same problem.

Once the cast goes through, the runtime still casts its block to the one arity it calls. So ComposableContent needs a separate runtime lambda for each arity: `lambda3` and `lambda4`, each over its own body. `update` has to refresh all three. The main screen buttons should pass `true` for `enabled`. A test should compose a Button and a TextButton with compiled content, check that the label appears, and check that clicking calls `onAccept` and `onDismiss`.